Pull-to-refresh on the discovery feed misbehaves. Sometimes a response gets appended to the list instead of replacing it, and after a refresh paging does not start again from the top. A refresh should always reset the feed to its first page, and each response should be handled according to the kind of request that made it.

In loadNewsListData the callback decides between appending (view.getNextData) and replacing the list by reading the presenter field isLoadMore when the response arrives, not when the request was sent. refresh() sets isLoadMore to false, and a load-more sets it to true. So if a load-more and a refresh overlap, the response to whichever request was sent first is handled using the other request's mode. I capture the flag in a final local, loadMoreRequest, before building the RequestCallback, and branch on that inside onSuccess. The existing log line can keep printing the field as it is now.

refresh() also leaves pageIndex wherever the last load-more put it. That probably explains why paging after a refresh continues from the old offset, so it should reset pageIndex to 0. A test should start a load-more, trigger refresh before it completes, and check that each response lands in the right view method and that the next load-more after the refresh requests the page after the first.